The automatic backup service no longer builds against the project's current names. The alarm request type has moved to another package, the exporter's attachment and settings methods have been renamed, and the completion event goes out through an EventBus method named `n`, whose meaning is unclear. The service should compile again and reliably report every backup result, success or failure, to the screens that care.

When the storage permission is granted, AutoBackupService exports the database, then attachments, then settings. Any step that returns false throws an IllegalStateException. That exception is caught into backupFailedException, and a finally block always posts an AutoBackupCompletedEvent. Right now the service imports AlarmRequest from the alarm package and calls exportAttachments2 and exportSettings2. Those no longer match the moved and renamed types, which DataBackupTask and AlarmScheduler are being switched to as well. I will point the import at the intent package and call exportAttachments and exportSettings with the same backupDir argument. The order of the steps and the checks on failure stay the same.

It is unclear what EventBus.getDefault().n(...) is meant to do, so I am replacing it with a named call. I am choosing postSticky over plain post, which AutoSyncService uses. The backup runs in a background job, and there is probably no subscriber registered when it finishes. A sticky event lets a screen that opens later still see the result. The catch is that sticky events stay around until something removes them. The subscribers of AutoBackupCompletedEvent still need a look: they must subscribe with sticky enabled, and they must clear the event so an old result is not shown twice. A test should check two things. A failure at any step posts an event that carries the exception, and a full success posts one with a null exception. In both cases the event should be available to a subscriber that registers after the service has finished.